The route sales and KPI queries still read the sales calculation type through an old GlobalInfo accessor. The rest of the app is moving to a consolidated set of GlobalInfo and profile accessors. The queries need to take their by-routing, by-staff or off choice from the current "amount calculated by object" setting, so that they keep building correct SQL once the old name is retired. Today's behaviour must stay the same: value 0 adds no sales columns or joins, 2 works by routing and 1 works by staff. This matters because these reports feed the daily, monthly and KPI screens.

This DAO builds its SQL by string appends. Every branch that depends on how sales are attributed calls `GlobalInfo.getInstance().getSaleCalType()`. A value other than 0 adds the amount, amount_plan, quantity and quantity_plan columns and a LEFT JOIN. Type 2 reads `rpt_sale_routing_daily` or `rpt_sale_routing_month` and joins on `routing_id`. Type 1 reads the staff tables and joins on `staff_id`. The KPI queries also bind `rk.cal_type` to 2 or 1 from the same value, then group and join `kpi_daily` on the matching key.

The need comes from the wider GlobalInfo cleanup. Other call sites are moving too. `getShowRouteFilter` becomes `getIsRouting`, `getIsAllowOrder` becomes `getIsOrderAllowed`, `getMapViewMode` becomes `getMapType`, and the profile's `getUserData`, `getStaff`, `getStaffInfo` and `getUser` give way to `getUserInfo`. In that scheme the sales-attribution setting is read through `getAmountCalByObject()`. So this file should ask for that value everywhere it now asks for `getSaleCalType()`. The 0/1/2 meaning stays the same, so the conditions and SQL fragments stay as they are.

I could keep `getSaleCalType()` as a thin alias inside GlobalInfo and leave this file alone. That would leave two names for one setting, and the rest of the cleanup is clearly removing duplicates like that. I could also read the value once into a local at the top of each method. That would be tidier, but it reshapes code the comments describe in detail, and I prefer a faithful rename here. The important rule is that every read in a query comes from the same accessor. The SELECT columns, FROM table, ON key, GROUP BY key and bound cal_type all have to agree. If one site still read the old value while another read the new one, the query could select srd columns with no srd join, or group by routing_id and join on staff_id. So I change every occurrence in the daily query, the monthly query and all three KPI query builders in one pass.

One edge case needs a look. If the setting holds something other than 0, 1 or 2, the existing branches emit a join with no FROM table and leave the `rk.cal_type = ?` placeholder without a bound parameter. The rename does not change that behaviour. Whether `getAmountCalByObject()` can ever return such a value depends on how GlobalInfo fills it, and I still need to check that. It is also worth confirming that its default matches the old default, so a fresh install still skips the sales join when nothing is configured.

Outside this file, any remaining callers of `getSaleCalType()` need the same treatment before the old accessor can go. GlobalInfo itself has to expose `getAmountCalByObject()` with the same int semantics. I should search the project for leftover uses rather than assume this DAO is the last one.

A test should set the setting to each of 0, 1 and 2 and inspect the generated SQL and parameter list for the daily, monthly and KPI queries. With 0 there should be no srd or srm join and no sales columns. With 2 the query should use the routing tables, join and group on routing_id, and bind cal_type "2". With 1 it should use the staff tables and staff_id and bind "1". In every case the number of bound parameters should equal the number of placeholders.